The two game activities, the native-runtime one and the WebView-based `OLRuntimeActivity`, each carry their own identical copies of the splash-screen show/hide logic. They also duplicate the map-to-JSON `callClient` overload and their own root layout field. Every fix to splash handling or message conversion has to be made twice and can drift between the two launch paths. The shared runtime base class should own this common behaviour once. The splash image, its removal and release, and the data sent to the game must stay exactly as they are today for both activities.

Today `MainActivity` overrides `showLoadingView` to build an `ImageView` with `FIT_XY` scaling from `R.drawable.splash` and add it at match-parent size to a private `rootLayout`. Its `hideLoadingView` posts to the UI thread, removes that view, clears the drawable and its callback, and nulls `launchScreenImageView` so the image can be released. It also overrides `callClient(int, HashMap)` to convert the map with `JsonUtils.toJson` and forward to the string overload, which sends an empty string when conversion fails. `OLRuntimeActivity` has the same three pieces almost line for line. `launchScreenImageView` already lives in `RuntimeActivity`, so only the layout reference keeps this code tied to each subclass.

I am moving `rootLayout` into `RuntimeActivity` as a protected field and hosting the splash methods and the map overload there once. Keeping abstract hooks would leave the bodies duplicated. Each subclass then drops its private `rootLayout`. That part is required, not tidying: a leftover private field of the same name would shadow the inherited one. The subclass's `onCreate` would then fill its own copy, and the base class's `showLoadingView` would hit a null layout. I still need to confirm that each `onCreate` assigns the layout before the splash is shown, now writing the inherited field. The game-specific string `callClient` stays in each subclass, because the routing differs: external-interface calls in one and `evaluateJavascript` in the other. Only the now-unused `Drawable`, `ImageView`, `FrameLayout` and `HashMap` imports leave this file.

A test should check, for both activities, that the splash view is added to the root layout at full size and later removed on the UI thread with the field cleared. It should also check that a map passed to `callClient` reaches the game as the same JSON as before. A conversion failure should still send an empty string.